The feedback screen calls the Umeng feedback library through single-letter names like com.umeng.fb.a_2, conversation.a(...), feedbackAgent.b() and the listener type d_2. Nobody can tell from the code what these calls do, which makes the feedback flow hard to read and maintain. The screen and its helper classes should use the library's real API names, with behaviour left unchanged.

Right now FeedbackActivity keeps a com.umeng.fb.a_2 agent and a com.umeng.fb.f.a_2 conversation. It gets the conversation with feedbackAgent.b(). It checks conversation.a().size() and, when that is zero, seeds a com.umeng.fb.f.m welcome message with the id "feedback_automatic_01" and the type "dev_reply". It sends user text through conversation.a(str) and syncs through conversation.a(listener). The name a is overloaded four ways across the list getter, add-reply, add-user-reply and sync, so only the argument types tell them apart. That is the real readability problem.

I will switch to the descriptive names FeedbackAgent, Conversation, Reply, getDefaultConversation, getReplyList, addReply, addUserReply and sync. Each one maps to exactly one of the old calls by its argument type, so no logic moves. The welcome-message condition, its arguments and the refresh-then-notify order stay as they are. Other classes reach into the same objects, so they have to change in the same step. FeedbackReplyListener moves from d_2 to SyncListener, with a becoming onReceiveDevReply and b becoming onSendUserReply. FeedbackRefreshHandler and FeedbackLayoutListener read getReplyList(). The library jar probably needs to expose these names, and that still needs a check. A test should confirm that the welcome reply appears only when the list is empty, that a non-empty input is added and synced, and that a received dev reply triggers the handler refresh.